The receiver-address classes are hard to read. Parameters and locals carry names like paramWeShopReceiverAddressMgtView and localReceiverAddressAdapter, dialogs use raw numeric resource IDs, and a click listener and task named "LoadAddress" actually set the default address. Give these clear names so maintainers can follow them, with no behaviour change.

In SetupAddressListRunnable, run() wires the add button to AddAddressClickListener. It then builds a ReceiverAddressAdapter from the view and its activity and sets it on the list view. The constructor parameter and the local adapter have mechanical names. I'll rename them to view and adapter. The field is already called view, so the constructor uses this.view, which keeps the assignment unambiguous. Nothing about what runs, or in what order, changes.

The same cleanup goes across the related files. In LoadAddressListTask the redundant Context cast goes, and the dialogs' raw integer IDs become R.drawable.dialog_icon, R.string.dialog_title and R.string.ok. I still need to check that those entries resolve to the same resources. LoadAddressTask and LoadAddressClickListener become SetDefaultAddressTask and SetDefaultAddressClickListener, because the task calls modifyAddress with isDefault set to true. ShowErrorDialogRunnable and WeShopReceiverAddressDetailView must follow the renames. A build is the main check, plus a manual look at the address list and default-address flow.